The close listener for the capture dialog calls setDefaultCloseOperation with bare 0 and 2, and the meaning sits only in its doc comment. The same magic numbers appear across the other dialogs and their GroupLayout code. I want named Swing constants so readers don't have to decode integers. Close behaviour must stay exactly as it is.

CaptureDlgCloseListener.windowClosing runs before JDialog applies its default close operation. It looks at dlg.RunCaptureThread. When capture isn't running it sets 2 so the close disposes the dialog. When capture is running it sets 0 so the window stays open. The second half of the doc comment exists only to explain those two numbers. I'll use WindowConstants.DISPOSE_ON_CLOSE and WindowConstants.DO_NOTHING_ON_CLOSE instead. The values are identical, so nothing changes at runtime. The comment can then just state the intent.

This listener extends WindowAdapter, not JDialog, so it can't refer to the inherited constant names the way the dialogs themselves can. That means I need to import javax.swing.WindowConstants. The dialogs get the same treatment: CheckFingerDlg and CaptureDlg use their inherited names, and NBioAPI_JavaDemo uses the fully qualified name. Their GroupLayout -1, -2, 32767 and group or gap codes move to named constants too.

A test should pin down two things. Closing while RunCaptureThread is true leaves the dialog displayable. Closing while it is false disposes it.